The live room player offers a Follow button to a user watching their own room. Following yourself makes no sense and looks broken to hosts checking their own broadcast. The owner of the room should see the room title and online count but no Follow. Other viewers who do not follow the house should still be offered it.

In LiveRoomViewModel2, canFollow returns true when isFollowing is exactly false and the given userId is not equal to `UserStore.instance.getUser().getAvatarUrl()`. Comparing a user id with an avatar URL almost never matches, so the owner check never fires and the owner is offered Follow on his own room. The fix is to compare against `getUser().getUserId()`. I am keeping the rest of the condition as it is, so a null or true isFollowing still hides the button. I am not adding a separate owner flag, because the id comparison already says what is meant.

For the test, I want a case where the signed-in user owns the room. I open LivePlayerActivity for house H1002 and room R2001 without signing anyone in, since the default test user probably owns H1002. That still needs checking against the fixtures. The test waits for "金店直播间|" and asserts that "金店直播间|120 online|" is shown and "Follow" is not. The existing playerShowsRoomAndOnlineCount test should not depend on which user is left signed in or on follow state left by other tests. So it should sign in as 1001 and unfollow H1002 first.